The click listener that opens the appointment date picker and the billing sheet dialog still goes through a set of in-house wrapper types: a custom date picker builder, a loading-dialog class, a base fragment, and an old `AppUtils` location whose static helpers take the singleton as an extra argument. The other screens are moving to the standard Material and AndroidX types and to the relocated utilities. This listener needs to follow, or it will not build against them. The date picker must behave exactly as it does now: same title, theme, forward-only dates and preselected day.

Today the date branch of `PickerClickListener` does the following. It sets up calendar constraints that only allow dates from now forward and calls `AppUtils.setAustralianLocale` with the singleton passed in. It then fills public fields on a `DatePickerBuilder`: title, a zeroed title resource id, and the theme id 2132017833. The preselected day is today in UTC milliseconds when the label is empty. Otherwise it is the label's parsed date converted from epoch day to milliseconds. The picker is shown through `BaseFragment.getHostFragmentManager()` with the tag "MATERIAL_DATE_PICKER". The default branch reads `bottomSheetDialog` from `BillingInformationActivity` as a `LoadingDialog`. None of this is wrong in behaviour. The problem is that these wrapper types and the old `AppUtils` signatures are being retired, and the sibling click listeners already move to `MaterialDatePicker`, `CalendarConstraints`, `BottomSheetDialog`, androidx `Fragment` and `utils.AppUtils`.

I will use the Material builder directly instead of keeping a thin local wrapper. I switch to its setters: `setTitleText`, `setTheme`, `setSelection` and `setCalendarConstraints`. This also matches how the other listeners are being rewritten. The explicit zeroing of the title resource id goes away. Setting a title string is probably enough on the Material builder, but I want to confirm the title still shows as before. `AppUtils.setAustralianLocale` and `AppUtils.parseDate` lose their singleton argument to match the new utility signatures. The `appUtils` local becomes unused and can probably go.

For the fragment, I cast `this.context` to `AppointmentFragment` and hold it as an androidx `Fragment`. The picker is then shown with `getParentFragmentManager()`, which should be the same manager the old host accessor returned. That still needs a check in `BaseFragment` before I drop it. `AppointmentFragment` must extend androidx `Fragment`. `FormattingCallback` must accept a plain `Fragment` in its constructor. `BillingInformationActivity.bottomSheetDialog` must be declared as `BottomSheetDialog`. All three are changes elsewhere I need to line up. The `checkNotNull` guard on the dialog stays, so a null dialog still throws before anything changes.

The selection arithmetic must not change. The label's epoch day times 24, times 60 twice, times 1000 still gives UTC midnight milliseconds, and an empty label still falls back to `todayInUtcMilliseconds()`. A test should pin down four things. First, a known label date preselects that day's UTC midnight. Second, an empty label preselects today. Third, past dates are rejected by the forward-only validator. Fourth, the picker appears on the parent fragment manager under the "MATERIAL_DATE_PICKER" tag with the expected title and theme, and a confirmed date still reaches the label through `FormattingCallback`.